The view model for delivered products no longer compiles against the use-case layer. The methods it calls have renamed their parameters: getItemUnitProduct, getVisitByClient, getProductFilter and updateInvoiceSignature. Its named arguments still use the old names, such as ciaCode, cxcCliente, codMov, RNC and signatureExist. Because of this the module does not build. The calls need to match the current parameter names so the build succeeds again. The screen's behaviour must stay exactly as it is: the same values go to the same parameters, and no lookup or update gets a different meaning.

Right now ProductDeliveredViewModel passes named arguments that the use-case signatures no longer accept. LoadOptionForProduct calls getItemUnitProduct with ciaCode, prodCode and unitCode. The visit lookup uses cxcCliente and ciaCode. getProductFilter gets codMov, movSecuencia, ciaCode, numero and RNC. updateInvoiceSignature gets ciaCode, movCodigo, numero and signatureExist. The other view models calling the same methods are being moved to the new names as well. For example, DocumentReturnPartialViewModel now uses movTransaccion, numcen and ciarDato for getProductFilter. That tells me the use-case parameters were renamed, probably to follow the domain-model field names, and this file is one of the callers that got left behind.

The fix is to rename the argument labels and leave the values alone. The new mapping is ciaCodigo, prodRef and idUnidad for the unit lookup, and clientCodigo and ciaCodigo for the visit. getProductFilter takes movCodigo, movTransaccion, ciaCodigo, numcen and ciarDato. updateInvoiceSignature takes ciaCodigo, codigoOrigen, movSecuencia, numecen and entrega. I could switch to positional arguments, as DocumentReturnPartialViewModel partly does, but that would hide any swap between same-typed strings. Named arguments keep each value tied to its parameter, so I keep them. Several of these parameters are strings of the same type: movCodigo against codigoOrigen, and numcen against numecen. For those I need to check the target signatures by hand rather than rely on the compiler. The misspelled numecen looks odd, but it has to match whatever the signature declares.

Nothing else in this file changes. The trim() calls stay, and the signature update still happens before the already-delivered check, as the comment there notes. Other callers of these use cases still need a look for stale names. For tests, the most useful check is that getProductFilter receives the document's movTransaccion and the company's ciaRdatos. updateInvoiceSignature should get the trimmed movCodigo as codigoOrigen and true for entrega.